The image screen's activity has a few spots that are fragile or noisier than needed. Showing the faces for a selected item forces its face list into an ArrayList, which would crash if a different List type were ever returned. Clean these spots up so the code is sturdier and easier to read, with no visible behaviour change.

When a selected item has faces, the code casts selectedItem.getFaces() to ArrayList<FaceEntity> before passing it to facesAdapter.setItems. The comment next to it already admits the risk: any other List implementation would throw a ClassCastException. Passing the result straight through drops that coupling. For it to compile, setItems must accept whatever getFaces returns, probably a List, so that signature still needs a look. Since no other file changes, the adapter has to work with the faces list as it is.

Two smaller tidy-ups fit the same pass. The mode-deselect code casts the view to ImageView only to call setVisibility, which exists on View, so the cast adds nothing. The exit dialog puts a ColorDrawable(Color.TRANSPARENT) in a local Drawable used only once, so I pass it inline. Apart from the dropped casts no longer being able to throw a ClassCastException, none of this changes runtime behaviour. A test should confirm the faces grid still fills and the face count updates for an item with faces, ideally with a non-ArrayList list, and that the exit dialog still shows a transparent background.